The watch-page layout enum is called LayoutState3. The name says nothing about what the type holds, so code that checks for fullscreen, minimized or dismissed states is hard to read. It should have a descriptive name that says it is the watch layout state, and behaviour should stay exactly the same.

In SwitchConsumer9, case 13 casts the incoming object to LayoutState3. It compares it with FULLSCREEN and hides the attached FullscreenHandler if it is showing. Nothing about that logic is wrong. The trouble is only the type name, which is unclear and carries a numeric suffix. The same enum shows up in YouTubeViewUtils.shouldShowEngagementPanel, DownloadsEventDispatcher, MiniplayerOverlayView, MultiplexedInvoker, StartupTypeResolver and SwitchConsumer11. So this is a project-wide rename to WatchLayoutState, with every cast, declaration and constant reference updated.

I am keeping the constants (FULLSCREEN, MINIMIZED, DISMISSED, the SLIDING_* values and the rest) and their meaning unchanged. I am also keeping local variable names like layoutState3, so the change stays a pure type rename and carries no semantic risk. Those locals can be tidied up separately. The other files that reference the enum, such as PlayerLayoutStateHolder and the item state holders, probably need the same update, and I still need to check them. There is no new behaviour to test, so a successful compile plus the existing tests around fullscreen hiding and engagement panel visibility should cover it.